Opening an SDK screen by key goes through a lookup table and reflection. If a screen's (Activity) constructor is missing, not public, or throws, the host gets null and only a printed stack trace, so a screen quietly fails to open. Screens should be built so that such mistakes surface at build time or as a visible error, with no change to which key opens which screen.

Today `BaseActivity` fills a static map from key to class: "openPayActivity" maps to `PayActivity` and the empty string maps to `OrderPageActivity`. `create` then calls `getConstructor(Activity.class).newInstance(host)`. Any failure is caught, printed and turned into null, which the host treats the same as an unknown key. That hides two kinds of bug. A screen whose constructor signature drifts still compiles and only fails at runtime. A real exception thrown by a screen's constructor is swallowed. With only two screens, a table plus reflection is more machinery than it is worth.

I'll replace both with direct `new PayActivity(host)` and `new OrderPageActivity(host)` calls behind string comparisons, and drop the map and its imports. The compiler then checks the constructors. Unknown keys still return null. A null key also still returns null, because `"openPayActivity".equals(null)` is false, the same result as `HashMap.get(null)` gave. One real difference is that constructor exceptions now propagate instead of becoming null. I want that. A test should pin down that each key yields the right screen type, and that unknown and null keys give null.